The account-watching class in the accounts package is being replaced by AccountStore in account2, so TaggedCallable's cleanup branches still cast to the old type. That breaks compilation once the old class goes, and means listeners registered by the new store are never unregistered. Cleanup should target the new store.

TaggedCallable's invoke switches on a tag. Case 1 casts the receiver to AccountWatcher and unregisters a SharedPreferences change listener from its preferences field. Case 2 casts it to AccountWatcher and removes an OnAccountsUpdateListener from its accountManager. The token refresher already works against account2.AccountStore, so the receivers passed into these branches are probably AccountStore instances. With the old cast they would throw ClassCastException, or stop compiling once AccountWatcher is deleted. The smallest fix is to swap the import and the two casts to AccountStore. This relies on AccountStore exposing preferences and accountManager fields that match the old ones, which I still need to verify.

I considered adding a separate tag for the new store, but keeping both types alive would only spread the migration out longer. I still need to check every place that builds TaggedCallable with tags 1 and 2, so that each one passes an AccountStore. A test should register both listeners on an AccountStore, invoke the disposal for each tag, and confirm that neither listener fires afterwards.